Tests cannot simulate a slow network: the app's server requests get answered before a test can check what the app does while they are pending. Tests need to keep requests unanswered, then release them, so they can cover loading states and cancellation of in-flight requests.

Today the test base class wires stub devices and a stub Backend, and it can run the main looper until a condition holds. Nothing lets a test stop the app's requests from being served. Adding a delay to the Backend stub would make tests depend on timing and turn flaky. Stopping and restarting the Volley RequestQueue that Api.getInstance(app) owns is deterministic: requests queue up while it is stopped, and are served once it restarts. A request already inside a dispatcher when the queue stops may probably still finish, so tests should hold before they trigger any work.

Cancellation also has to work while requests are held. Volley's cancelAll matches tags by identity. Api builds its tag by concatenating "Api:" with the method name, which makes a fresh string each time, so callers cancelling with a literal never match. Api therefore has to intern the tag.

A test should trigger a request while held, cancel it by its literal tag, answer, and assert that the callback never fires. Api looks like a singleton, so a test that never releases may leave the queue stopped for later tests; teardown still needs a look.